In PDF rendering, the check that decides whether an image fits inside the current frame has its comparison backwards. Images that fit get resized needlessly, and images bigger than the frame get pasted at full size and overflow. After an "Image did not fit" failure, the retry should also honour the size it computed. Images should paste unchanged when they fit and be scaled down only when they do not.

Both image-placement paths in RenderPDFContextImpl test whether the image fits with !frame_size.getWidth().greaterThan(size.getWidth()) and the same for height. That condition is true only when the frame is no larger than the image, which is the opposite of what the branch assumes. The result is that an image larger in both dimensions goes straight to pasteImage, while any image strictly smaller than the frame in a dimension drops into the else branch that cuts it to the frame's size less 2 points. The fix is to reverse the operands so the condition reads "the image is not wider and not taller than the frame". An image exactly equal to the frame then still pastes directly. That matches the else branch, which only shrinks a dimension when size is greater than frame_size.

In the EndOfFrameException handler, size is the caller's object and already carries the intended dimensions, so when the image fits I should paste with the overload that takes size. Then the retry uses that size rather than whatever default the two-argument pasteImage applies. Tests should cover three cases: a smaller image pastes untouched, an equal-sized image pastes untouched, and an image oversized in one dimension is clipped in that dimension only.